Self-update does not finish on a real device. After the downloaded APK session is committed, Android answers with a request for user confirmation. The app should open the system installer's confirm screen for that session and keep showing the update as installing, not treat it as done or failed.

Separately, a failed overwrite reported as "incompatible" currently gets the generic failure text. Users should instead see the same advice as a signature conflict: remove the existing app, then install again. That way they know what to do.

Right now the commit test in SelfUpdateTest only waits until some broadcast with the action com.example.docviewer.update.INSTALL_RESULT shows up. That proves the PendingIntent reaches InstallResultReceiver, but nothing more. It says nothing about what the receiver does with a commit that needs the user's consent, and on a device that is the normal first answer. I want the receiver to take the confirmation intent the system hands it and start it, leaving ApkUpdater in Installing so the UI doesn't jump ahead. The receiver and probably the session-commit path need a look to make sure the pending-user-action status is handled there, not folded into the failure mapping.

The test should pin three things. First, an activity is started with action android.content.pm.action.CONFIRM_INSTALL. Second, its PackageInstaller.EXTRA_SESSION_ID equals the id of the session we committed, so we confirm the right session and not a stale one. Third, ApkUpdater's state is still Installing.INSTANCE afterwards. I wait on getNextStartedActivity rather than on the broadcast list, because the started activity is what the user actually sees.

For failureMessage, the current comment treats STATUS_FAILURE_INCOMPATIBLE as an ABI or minSdk problem that deserves the general text. In practice a failed overwrite probably surfaces as incompatible often enough that the generic message leaves users stuck. So I add it to the same branch as STATUS_FAILURE_CONFLICT and rewrite the comment. In the status table test, the incompatible row must expect the uninstall-first message. The plain STATUS_FAILURE row keeps the general message.